Analytics calls in the app are split across two classes, `Analytics` and `Analytics2`. Some files, such as the main activity and the level-up dialog, import and call both. Which class to use for a new event is unclear, and the split is easy to get wrong. We want one analytics entry point: every event the app logs today goes through `Analytics`, and the second class is no longer needed. Event names, and where each event fires, must stay exactly as they are so existing reports keep working.

Right now the main activity reaches analytics in two ways. `Analytics.onTestStarted` and `Analytics.onWorkoutStarted` cover the start hooks. `Analytics2.logEvent(context, name)` records named events such as DATA_CLEAR, DATA_EXPORT, DATA_IMPORT, TEST_COMPLETE, TEST_STARTED, WORKOUT_COMPLETE, WORKOUT_REPEAT and WORKOUT_STARTED. For the test and workout start and completion events there is also a second call that picks a _PRO or _FREE variant from `PrefsStore.hasAnyPurchase`. Billing, the purchase and offer dialogs, the video player, the leaderboard dialog, the profile list and the main layout all use `Analytics2` only for `logEvent`. So the whole second class seems to serve one purpose: sending a named string event.

That is the real cause of the confusion. Two names cover one concern, and nothing says which to use. `LevelUpDialog` shows it plainly, because it imports both classes. I want `logEvent` to live on `Analytics` with the same signature, taking a Context or activity and a String. Then every caller is just a rename, and I will probably retire `Analytics2`. I can't claim from memory what `Analytics2.logEvent` does inside. I need to read it and carry that behaviour into `Analytics` unchanged, so the destination, and any setup or batching it relies on, stays the same.

The other direction is to fold the `onTestStarted`/`onWorkoutStarted` hooks into `Analytics2` instead. That would mean touching the callers that use richer hooks. The import lines also show that fewer files depend on `Analytics` than on `Analytics2`. But `Analytics` is the plainer name, and keeping it leaves no numbered class behind. The edits in the many `Analytics2` callers are mechanical: an import swap and a call-site rename.

Several cases need care. Event names must stay exactly the same, including the string built at runtime in the video player ("VIDEO_PLAYER_" plus the error code) and the ternaries that choose PROMO vs plain and PRO vs FREE. The order of calls must hold too. In `startTest`, `Analytics.onTestStarted` runs only when not autostarted, while the TEST_STARTED events always fire. In the workout start, `Analytics.onWorkoutStarted` runs before the two WORKOUT_STARTED events. In `AddFriendDialog`, the event is logged before `cancel()` and the listener call, as its comment asks. In the profile delete flow, the event comes before the dialog closes. I won't reorder any of these.

Beyond this file, every `Analytics2` reference in the project has to move: the billing helper, the restore task, the offer countdown and purchase dialogs, the main layout, the level-up dialog, the cached video player, the add-friend dialog and the profile list, plus any others a project-wide search turns up. `LevelUpDialog` and the main activity just lose the duplicate import. Once the search finds no references left, `Analytics2` can go. If anything outside the app module, such as build config or a ProGuard rule, names it, that needs a look as well.

For a test, I'd pin down that `Analytics.logEvent` forwards a given name to the same backend `Analytics2.logEvent` used. I'd also check that the main flows still emit their exact strings: completing a test as a free user yields TEST_COMPLETE then TEST_COMPLETE_FREE, and a purchaser gets the _PRO variant. A compile check that `Analytics2` has no remaining references catches any missed caller.